The profile screen drives its follow, unfollow, profile-loading and post-list requests through view-model methods whose names describe something else entirely. A follow request goes through a method that reads as fetching likes, an unfollow through one that reads as fetching fans, and loading the profile through one that reads as fetching gifts. Anyone maintaining the screen has to look up each method to learn what it does, which makes mistakes likely. Each call should read as the request it actually makes, with the screen's behaviour unchanged.

In PersonDynamicActivity, the uid block calls fetchGifts and removeFavorite. The LIST_REFRESH observer calls fetchGifts again. The block-status handler calls fetchAlbum(uid, 0). The follow button calls fetchLikes when is_follow is 0. The confirm of the unfollow dialog calls fetchFans. The comments next to these calls already say what they are for. fetchLikes is the follow request answered by FOLLOW_SUCCESS. fetchFans is the confirmed unfollow answered by UNFOLLOW_SUCCESS. fetchGifts is a profile reload, and fetchAlbum loads the user's post list from page 0. The names simply don't match, and I see the same mismatch in SquareViewModel and in PersonDynamicFragment and FollowDynamicFragment.

I'm going with a pure rename, not wrapper methods with honest names that delegate to the old ones. Keeping both names would leave two spellings of every request and keep the misleading ones alive. The new names are loadUserInfo, accessUser, loadDynamicListByUser, updateFollowState and cancelFollow, so each call site reads as the request it makes. The view-model declarations and every caller have to change together, or the build breaks. The fragments share these methods, so they get the same edits. Other callers probably exist elsewhere and still need a search. Argument order and values stay exactly as they are, including the literal 0 page, and so do the conditions on is_follow.

Nothing about the logic changes, so the risk is a wrong mapping: swapping follow and unfollow, or pointing a call at a different repository method. A test should check that tapping follow with is_follow 0 still produces FOLLOW_SUCCESS and that confirming the dialog produces UNFOLLOW_SUCCESS. It should also check that a list refresh and a block-status change still reload the profile and the first page of posts for the same uid.